The face-recording screens fetch their localized strings through the shared application accessor. That includes the camera-switch descriptions, toasts, error tips and the save-success message. These lookups should all resolve through the application accessor the project now wants used, so that text and spoken announcements stay consistent across the face feature.

In FacePhotoActivity, the camera-switch handler sets the switch button's content description from AppContext.getApplication(). It uses cm_tts_switch_camera_front in one branch and cm_tts_switch_camera_back in the other, so TalkBack announces the new facing. The same accessor is used across the face feature. It supplies the save-success tip in savePhotoTask, the 30-face limit toast, the name and nickname input toasts in NameInputWatcher, and the blur, not-found and duplicate-face messages in FaceRecognizeListener. I am moving every one of these to getApplication2(), so the face module depends on a single accessor rather than a mix.

This is a one-for-one swap of the call. The resource IDs, branch logic and the null check on switchButton stay exactly as they are. I still need to confirm that getApplication2() returns a non-null application with the same resources. I also need to look for any call sites elsewhere that still use the old accessor. A check should confirm that the switch button's content description still resolves to the front and back strings after a camera switch.